When a route download started for a language change fails or is cancelled, the settings screen still switches to the new language and closes. A failed download should leave the current language in place and restore the screen's label and listener, so the user can retry.

Today `onDescargaRutaComplete` only checks whether `DatosComunes.ID_IDIOMA_DESCARGA` differs from -1. That value is set in `descargarRuta` when the download is for a language change. If it is set, the callback calls `CambioIdioma`, which applies the language and closes the screen. The `descargada` flag passed into the callback is ignored on that path. So a failed download still switches the language, even though the route data for that language is probably missing.

I will also require `descargada` to be true, and I'll check it with `Boolean.TRUE.equals` because it is a boxed `Boolean` that could be null. A null then counts as failure instead of throwing. Any failed or null result falls through to the existing else branch, which restores the label and listener. One thing still needs a look: whether `ID_IDIOMA_DESCARGA` gets reset to -1 on the failure path. If it stays set, a later unrelated download could wrongly trigger a language change. Tests should cover three cases: success applies the language, false does not, and null does not.